The launcher tool and the test helpers still wrap every `findViewById` call in an explicit cast, such as `(RecyclerView)`, `(TabLayout)` or `(TextView)`. The same cleanup is happening across the activity and fragment code. The casts are just noise now. The tool should read the same way as the rest of the code and print exactly the same output.

Right now `AppLauncher` looks up the channel list, the tab layout, each row's `tv_name` and the `tv_no_result` message. Every lookup except the one inside the wait lambda goes through an explicit cast. Since `findViewById` became generic, the declared variable type is enough for inference, so the casts add nothing. The lint warnings about redundant casts are probably coming from these lines. The same pattern shows up in `NavigationTest`, `TestHost`, `StartTest`, `HomeScreenTest`, `InfoTabTest`, `FragmentChannel` and `TVMainActivity`, so I want the launcher to match them.

The one lookup that needs care is `list.getChildAt(i).findViewById(...)`. It is called on a plain `View`, which is also generic, so assigning the result to `TextView` still infers correctly. The `main.findViewById(R.id.tv_no_result).getVisibility()` call inside the wait lambda has no cast today and needs none, so I leave it alone. Behavior is unchanged: a null result stays null, and a wrong view type would still throw `ClassCastException` at the assignment, just as the explicit cast does. There is nothing new to test. It is enough that everything compiles and the launcher prints the same tab names, channel names and message as before.